This start-and-shell test class carries its own private copies of two helpers: a recursive search for a visible view that matches a condition, and a lookup of the next activity started. Shared UI test helpers for the same jobs already exist. Keeping duplicates invites drift between test classes. The tests should use the shared helpers so view lookup and activity checks behave the same everywhere.

Today StartShellJobsTest defines a private find that returns null for any view that is not VISIBLE, returns the view if the predicate matches, and otherwise walks a ViewGroup's children depth-first. It also defines a private next that asks the Robolectric shadow of the application for the next started activity. The shared Ui class in com.norlerio.enterprise.ui already offers find and next. I only need static imports of Ui.find and Ui.next, and no call sites change, as long as the signatures match: a View root with a Predicate of View, and no-argument next returning an Intent. I still need to confirm that Ui.find skips invisible subtrees the same way, because tests that rely on hidden tabs being ignored would break silently otherwise.

With the helpers gone, the shadowOf static import and the Predicate import are no longer used, so I drop them. ViewGroup, Intent and RuntimeEnvironment imports probably still have other uses in the file, but they need a check so that nothing is left unused. The test behaviour itself stays the same. Running the existing tests unchanged is the check that the shared helpers are equivalent.